Copying or moving a file or directory into an existing destination directory builds a wrong target path when the destination has no trailing separator. The name gets glued onto the directory name, for example "dir" plus "a.txt" becomes "dira.txt", so items land in the wrong place. Copy and move should put items inside the destination directory.

In the copy-file routine, when the destination exists and is a directory, pathName is set to destinationPath + fileName. The helper at the third site, which uses `name`, does the same. Neither adds a separator, so a caller passing "/x/dir" gets "/x/dirfoo" and not "/x/dir/foo". When copyDirectory recurses into subdirectories it passes file.getCanonicalPath() and path. A subdirectory's canonical path never ends in a separator, so every nested level hits the same concatenation bug. My fix inserts File.separator inside the is-directory branches and appends a separator to both arguments of the recursive copyDirectory call. I leave the branch for a destination that does not yet exist, which still does destinationPath + fileName, as it is. It probably assumes callers pass a trailing separator, and that still needs a look.

A doubled separator is possible when a caller already ends the path with one. "dir//foo" resolves fine on Java's File, so I accept it and do not normalise. Tests should copy and move a file into a directory path with no trailing slash and check the result is at dir/name. They should also copy a tree with nested subdirectories and check the structure is preserved.